The stock list row binding class does not build cleanly against the standard AndroidX data binding library. It refers to short, unclear names for the binding component type, the include-layout descriptor and its setup method, and the helper that sets text on a TextView. The project builds against the public library API, so these references do not resolve there. The row binding should use the library's public types and methods under their real names, with no change to how the row is inflated or bound. Sibling row bindings have the same problem and need the same treatment.

Today the class builds its include table by creating a `ViewDataBinding.j` with 9 slots. It calls `a(...)` on it to say that view 1 holds an include of `stock_symbol_view`, with the nested binding placed in slot 8. Both constructors take a parameter typed as `e`. In `executeBindings`, every text assignment goes through `d.b(view, value)`, with `d` imported from `i.m.m`. I can't tell what those short names are meant to be on their own. From how they are used, though, they stand for the data binding component, `ViewDataBinding.IncludedLayouts` with its `setIncludes` method, and `TextViewBindingAdapter.setText`. `mapBindings` is already called by its real name, which supports that reading.

The cause is simple. The project compiles against the published `androidx.databinding` artifacts, and nothing there exports `i.m.e`, `i.m.m.d` or a nested `ViewDataBinding.j`. So the fix is to swap each short name for its public counterpart. That means importing `DataBindingComponent` and `TextViewBindingAdapter`, using `ViewDataBinding.IncludedLayouts` for the static field and its construction, and calling `setIncludes` with the same arguments.

There are two ways to spell the replacements. Some sibling classes write `androidx.databinding.adapters.TextViewBindingAdapter.setText` out in full at each call site. Others import the class. This file already imported `d` and called it unqualified, so importing `TextViewBindingAdapter` keeps the call sites short and mirrors the existing structure. Both forms resolve to the same method, so I don't need to make every file match.

The risk is in what must not move. The slot count of 9, the include target of 8 that the constructor casts to `StockSymbolViewBinding`, and the local field count of 6 that `onFieldChange` relies on all stay exactly as they are. The dirty-flag masks in `executeBindings` stay unchanged, along with the value each one feeds: 0x1801, 0x1810, 0x1800 and the rest. Only the type and method names change, and every argument order and index stays put. I also keep `this.stockIcon.setViewModel(...)` where it is. `setText` probably behaves like the old helper, skipping an assignment when the text has not changed, but that is worth a quick check.

The same rename is needed in the no-price, gift and pending-orders row bindings, in their constructors, include tables and text calls. Other generated binding classes and any other uses of the `i.m` package across the project still need a look, since one leftover reference keeps the build broken. For tests, the build compiling is the first gate. Beyond that, inflating the row should give the included symbol view a non-null `stockIcon` from slot 8. Setting a view model should put the pill text and subtitle into `mboundView5` and `mboundView6` and fill `stockName` and `stockSymbol` from the same view-model fields as before. Changing the pill text or subtitle LiveData should update only the affected TextView.